The add-record screen builds its expense list with an extra static callback object that the screen does not need for anything. The screen should build the list without it, so the fragment no longer depends on that callback class. The expense list must behave as before.

In AddRecordFragment, the expense adapter is built with several arguments: an AddRecordExpenseCallback, the takePictureLauncher, a FragmentCallback, and finally ExpenseStaticCallback(0), which is imported from unnamed.SwitchedLambda. What that callback does for variant 0 is unclear from its name. I want to stop the fragment from depending on it. The simplest move is to pass null in that slot and drop the import, rather than inventing a new no-op implementation or changing the adapter's constructor signature, which other callers probably share.

The risk is the adapter calling that last callback without checking for null. Before relying on this, I still need to check every place where ExpenseImageAdapter uses that argument and confirm each use is guarded. If one is not, I need to add a guard there. A test should open the add-record screen and exercise the expense rows, including adding and editing an expense and taking a picture, and confirm nothing crashes with a null dereference.